Across the app, view lookups still carry explicit casts like (TextView) view.findViewById(...), which are redundant now that findViewById is generic. They add noise and draw IDE/lint warnings. We want these redundant casts cleaned up project-wide without changing behavior.

In MkAdapter's page creation, the four text views tv_level, tv_value, tv_menkan and tv_quanyi are each fetched with an explicit (TextView) cast. Because findViewById now has a generic signature inferring the type from the assignment target, these casts do nothing. The same pattern appears in WeekAdapter, DateAdapter, SearchDialog, SearchActivity, QRCodeDialog, SignActivity and IndexFragment, so I treat this as one sweep. I drop the casts and keep the declared local types, so the inferred type matches and behavior stays identical. rl_head is declared as View and carries no cast, so it stays as is.

The edge case is casts that still matter: IndexFragment's cast of banner.getLayoutParams() to LinearLayout.LayoutParams stays, since getLayoutParams is not generic. There are no tests to write; a clean compile and identical screens are enough.